Several Robolectric test classes each carry their own copy of two helpers: one that pumps the main looper until a condition holds, and one that sends a JSON request to the test server as the logged-in account from another device. The copies have drifted apart. Some give up silently when the wait runs out and some fail. One builds the URL from a path, another takes a full URL, and one reads replies without UTF-8. UpdateTest even borrows the wait from SyncTest. There should be one shared wait and one shared request, so the tests behave the same way.

Right now SyncTest defines a static waitFor that takes a Callable<Boolean>. It loops at most 200 times: it checks the condition, sleeps 50 ms, and idles the main looper. When the loop ends it just returns, whether or not the condition ever held. SyncTest also has a private post(path, json) that puts Constant.BASE_URL in front of the path, sends the JSON as a UTF-8 StringEntity through App.httpClient, and decodes the reply as UTF-8. AccountTest has its own waitFor built on BooleanSupplier, and that one does assert "timed out". NoteRowTest has a post that takes a full URL but decodes without a charset. UpdateTest reaches into SyncTest.waitFor with anonymous Callables. So the same idea exists in three places with three different behaviours.

The common home for these is TestServer, which every one of these tests already depends on. I'll give it a public static waitFor(BooleanSupplier) and a public static post(String url, String json). For the wait I'll use AccountTest's form, because it fails loudly: a condition that never becomes true is a failure, not something to ignore. For the request I'll take a full URL, as NoteRowTest does. That way callers that hit other endpoints don't need a second variant, and SyncTest just writes Constant.BASE_URL + "api/…" at each call. The reply is always decoded as UTF-8, which matters for the Chinese note and label text these tests compare against. I could have kept the Callable form, because Callable can throw checked exceptions. But none of the conditions here need to throw, and BooleanSupplier works cleanly with lambdas.

In SyncTest I'll remove both local helpers and statically import post and waitFor from TestServer. I'll rewrite the anonymous Callables as lambdas, including the one that opens a cursor, reads synchronous, and closes the cursor before returning. Then I'll drop the imports that are no longer used: Looper, Callable, StringEntity, and BeforeClass. UpdateTest switches to TestServer.waitFor. AccountTest and NoteRowTest lose their private copies and use the shared ones instead.

The @BeforeClass methods that call TestServer.get() are being removed from SyncTest, UpdateTest, EditActivityTest, and ClockServiceTest. ClockServiceTest's comment notes that MainActivity checks for an update at start, so these tests still need a running server. I'm assuming the server now comes up without that per-class call, probably from TestServer itself or the test setup. I still need to check that for each class, especially for tests that never call TestServer.loggedIn before they start MainActivity.

There's one behaviour change to accept. SyncTest's refresh wait used to return quietly on timeout, and then assertFalse("refresh never ended", …) reported it. Now the wait fails first with "timed out", so that later assert becomes mostly redundant. It's harmless, though, so I'll keep it. The wait on the new note reaching synchronous == 2 will also fail inside waitFor instead of at the assertEquals after it. That's fine, and it's the point: a stuck sync should not pass by accident. The shared waitFor checks the condition before the first sleep, just like the old loop did, so conditions that are already true don't cost any time.

The existing tests are the check here. pullToRefreshSyncsLabelsAndNotesBothWays should still create the bookmark, upload the image, add and delete the notes through the shared post, and confirm "家里" reaches api/mybookmark. The edit-then-sync test should still find "刚写的" in api/getnotes. UpdateTest should still see the update dialog and the installer intent, and the AccountTest and NoteRowTest flows should run unchanged on the shared helpers.